In the editor there are two bugs. Leaving the effect panel with its back button resets the scroll of the frame list when it should reset the effect list. Also, frames unlocked while away from the editor, such as through a rewarded video, still look locked on return. Both should behave correctly.

For the btn_back_effect case, the handler calls frameRecycler.f(0), hides effectMenu and shows navigationMenu. The list being closed is the effect list, so it is effectRecycler whose position should go back to the start. That looks like a copy from the frame back button. The resume path has its own problem. It creates a new ThumbnailAdapter from ResourceIds.unlockFlags and ResourceIds.thumbImages, and the comment says this is meant to pick up unlocks earned while away. The new adapter is stored in thumbAdapter but never set on frameRecycler, so the list keeps drawing from the old adapter and its stale flags.

The smallest fix is to set thumbAdapter on frameRecycler straight after building it. That is simpler than calling notifyDataSetChanged on the old adapter, which may not even read the static arrays afresh. The slot checks for 10 to 19 then run after the new adapter is attached. A test should confirm that after resume the frame list shows the newly unlocked slots, and that the back button from effects scrolls only effectRecycler.